Calls that fetch settings components and copy the widget's toggle list still wrap the result in explicit casts. The cast only repeats the declared type and adds noise. The values should be obtained without the extra casts, with behaviour left unchanged and the code easier to read.

In ToggleSaveTask, the toggle list is copied with toArray into a new Toggle array, and the result is then cast to Toggle[]. In onPostExecute, the ServiceProps component is fetched from SettingsApp and cast to ServiceProps. Because the array-taking toArray already returns the type of the array passed in, that cast does nothing. The getComponent cast should go too, as long as getComponent returns the type of its class argument. That probably holds already, because the same cast-free form is going into WidgetSetupActivity for both ServiceProps and GeneralProps. Dropping these casts is enough; the surrounding code needs no other change.

Nothing at runtime changes. The copy still protects the loop against edits to widget.toggles during the save. Setting props.interval and calling save behave as before. If widget.toggles were a raw collection, the cast would still be needed, so I will confirm its declared type before removing it. A successful compile is the real check here. Any test that saves toggles and reads back the interval would stay valid.